The messaging tests each start their screens with their own copy of Robolectric's build-activity-and-setup chain. Announcement, chat, group chat, group management, the commbook list, push and media tests all do it separately. So there is no single place that controls how a screen is brought up in these tests, and any later tweak to that step would need edits in every test class. Every test should open activities the same way through the shared messaging test support, with or without a launch intent. The tests themselves should behave exactly as they do now.

Right now the announcement test creates AnnouncementDetailActivity with an intent that carries the "announcement" extra. It passes that intent to Robolectric.buildActivity, calls setup(), and takes get(). The read-list test does the same for AnnounceReadListActivity, using the intent the detail screen started. The other messaging tests repeat the chain for chat, group chat, mention, manage-group, add-person, home and the picture selector. Each one picks up the Robolectric import just for this. The repetition is the problem: one lifecycle step is written out ten times, so there is no single point to adjust it or hook into it later.

I want one helper in CommbookTesting, open, called with the activity class and an intent or with just a class. The tests already pull signIn, tap, screen and friends from there as static imports, so launching fits the same pattern. Its first job is to keep the build, setup, get behaviour, so no test changes meaning. A base class or a JUnit rule could also do this. But the tests already lean on static helpers rather than inheritance, and a rule would need threading into every class, so a static open matches the existing style best. It needs to be generic in the activity type so that calls like AnnouncementDetailActivity screen = open(...) still compile without casts. The overload taking a class from screen(...), which is probably a wildcard Activity class, should return something assignable to Activity.

One catch in this file: it already has a private open(Happening). In Java, a method declared in the class shadows a single static import of the same name. So once I import CommbookTesting.open, calls meant for the helper would only see the local method and fail to resolve. I'm renaming the local one to openAnnouncement and updating its three callers. The read-list launch can then go through the shared open directly. After that, Robolectric is no longer referenced here, so its import goes. The same applies in the chat, group chat, group manage and commbook list tests. In the push and media tests I still need to check whether Robolectric is used elsewhere before touching their imports.

No new behaviour is intended, so the existing tests are the check. Opening a screen with an intent and opening one without must still run the full setup. Then the assertions hold as before: the "Read 2/4" count, the title text, the audit visibility, and the wait for two groups in the read list. If any of those start failing, the helper is not doing what the inline chain did.